The shared playback state in BaseApplication uses misleading names. `pendingName` actually holds the id of the courseware now playing. `pendingPath` stashes that id across a pause, and `paused` really means playback came from the recent list. The confusion makes the playback and "resource deleted" checks hard to follow and easy to break, so the fields should say what they hold.

Today every play runnable (PlayCoursewareAutoRunnable, PlayCoursewareRunnable, SingMainPlayRunnable) writes `getCoursewareId()` into `BaseApplication.pendingName` when it switches entries, for both local and net coursewares. SingMainActivity1's `togglePlayPause` copies that id into `pendingPath` on pause and back on resume. The activity also stores `isRecent` into `BaseApplication.paused`, and MainPlayClickListener branches on it and compares `pendingName` against `courseWares` ids to decide "当前资源已删除". None of these names match their meaning. I am renaming rather than restructuring so that behaviour stays identical.

I'll rename the three fields in BaseApplication to `currentCoursewareId`, `pausedCoursewareId` and `fromRecent`. I will update every reader and writer in the same pass, because any holdout probably either fails to compile or, worse, keeps reading a stale field. I still need to grep the rest of the project, such as the music service and list adapters, for remaining uses. A test should pin down that pausing and resuming restores the same id, and that the deleted-resource detection in MainPlayClickListener still triggers on an id mismatch.